PopupAdActivity still builds its ad through the old loader factory in app.ads3 and the old AdSlot type from com.sdk.ads.core.model. The popup activity should use the current factory and slot model, the same way the popup ad view does, so both popup paths create ads the same way.

Right now showAd calls AdLoaderFactory.createAdLoader from app.ads3, passing adSlot, then adParams, then the activity. It types adSlot as com.sdk.ads.core.model.AdSlot. The popup ad view is moving to app.ads2.AdLoaderFactory.createRewardAdForChannel, which takes the request parameters first and the slot second, and it uses ads.config.model.AdSlot. The activity should follow the same path so both popup entry points behave alike. I swap the two imports and call createRewardAdForChannel(adParams, adSlot, this). The argument order flips, so I need to read the call carefully.

The adSlot field and anything that fills it now have to be the ads.config.model type. The code that fills it probably needs a look, along with subclasses of this abstract activity. The rest of showAd stays as it is: resetState, the null check on adView, and onBeforeShow. A test should check that showAd passes the params and slot to the new factory in the right order. It should also check that a null result from the factory still skips onBeforeShow.